The delete-slide confirmation dialog still looks up its strings through the old `unnamed.ResourceIds` helper. The rest of the app is moving to the shared `com.qo.android.base.ResourceHelper` for resource lookups. This dialog should do the same, so one resource helper serves every screen.

Right now `DeleteSlideDialog` builds an AlertDialog with the system alert title and an OK button wired to the caller's `confirmListener`. Its message comes from formatting the "Do_you_want_to_delete_slide" string with `activeSlideIndex`. Its cancel label is "format_cancel". Both string IDs come from `ResourceIds.getStringId`. The activities that list files, manage files and create folders are switching to `ResourceHelper` from `com.qo.android.base`, and to the `com.qo.logger.Logger` singleton. This class is one more caller of the old helper, so it needs to move too.

The fix is to import `ResourceHelper` and call its `getStringId` with the same two names. That name matches the old method here. Other files use different old names, such as `stringId` or `menuId`, but here it is a direct swap. Nothing else about the dialog changes: `DeleteSlideDialogListener` still handles both Cancel and the back button, and OK still goes to the caller's listener. It is worth checking that both names still resolve through the new helper. A test should confirm that the message shows the slide number and that Cancel still reaches `onDismissed`.